The repository factories, including TodoRepository_Factory, declare their dependencies as `o7.a_2<T>`. That type name says nothing about what it is and ties them to an unclear type. These factories should take and hold the standard `javax.inject.Provider<T>` for each dependency. Readers would then see plainly that each dependency is supplied lazily, and the factories would match common injection code. Behaviour must not change.

TodoRepository_Factory holds three `a_2` fields: the TodoService, EverytimeAppInfo and TodoNotificationManager sources. Both the constructor and the static `create` take them in that order. The type `o7.a_2` is unclear by name, but it is used the way a provider is used. The factory keeps a handle to each source and does not keep the value itself. Its sibling factories, such as HomeRepository_Factory and TimetableRepository_Factory, document that they pull dependencies at get() time. So the fitting type is `javax.inject.Provider<T>`, which states that meaning outright. I am swapping the type in the import, the fields, the constructor and `create`, and keeping parameter names and ordering as they are. I am not adding an adapter or a wrapper that converts between the two types, because that would keep the unclear type alive.

The get() body is probably unchanged. It calls `.get()` on each field, so it keeps working only if `Provider`'s `get()` matches what `a_2` offered. That still needs a look. Callers are the bigger concern. Every site that builds these factories must now pass `javax.inject.Provider` instances, and any code that still passes `a_2` will fail to compile. The same change has to land in the Home, Timetable, User, Moim and Friend factories and in the wiring code. A test should pin down three things: `create` returns a working factory, each get() builds a fresh TodoRepository, and get() asks each provider for its value when get() is called, not when the factory is created.